The mutex cancellation handler and its related classes use meaningless parameter and local names such as obj, obj2, obj3 and th, which makes the cancellation and resume paths hard to read and review. Give them descriptive names, with no change in behaviour.

CancellationHandler takes a Mutex and a ContinuationDelegate and stores them in the mutex and waiter fields. Its invoke implements Function3, taking three Object arguments and casting them to a Throwable, a Unit and a CoroutineContext. The constructor parameter is called continuationDelegate, so it doesn't match the waiter field. The invoke arguments are obj, obj2 and obj3, and the cast Throwable is th. A reader has to work out from the casts which argument is the cancellation cause, which is the resumed value and which is the context. I'm renaming the constructor parameter to waiter so it matches the field. The invoke arguments become causeArg, valueArg and contextArg, and the casts become cause, unit and context. The field names, the types, the cast order and the method body all stay the same, including the waiter null check and the use of Mutex.ownerUpdater.

The same renaming goes into the neighbouring classes. In HandlerLambda, ContinuationDelegate, both semaphore segment factories and DescriptorMapper, parameters become names like value, cause, onCancellation, index, id, prev and arg. Java parameter and local names don't affect call sites, so no callers need to change. Any later use of th, obj and the like inside the bodies has to use the new names, or the code won't compile. Because nothing in the logic changes, the existing mutex and semaphore tests should keep passing as they are. Those tests are what I'd rely on to confirm the rename changed no behaviour, especially that cancelling a waiter still releases the mutex.